In the fund filter, "Limpar" leaves parts of the filter in place. Ticked strategies, the narrowed risk range and the minimum application and rescue time stay set. Saving afterwards still hides funds. After a clear, saving should show every fund again, ESG or not, of any strategy and risk.

The reset handler unticks the ESG and qualified checkboxes and calls managersAdapter.unMarkAll(), and that is all it does. The strategy adapter's textViewSelected set is left alone, as is the risk RangeSeekBar and the rule's minimumApplication and rescueTime. The rule fields can't be left to the bar listeners. A bar that already sits at 0 fires no listener, so nothing would write the value back. I'll zero those fields on mFilterRule directly. I'll clear textViewSelected and then call notifyDataSetChanged so the checkboxes redraw. I'll set the range bar back to 0–100, which probably pushes the full range into the rule through its own listener; I should confirm that. mFilterRule may be null, so the calls need safe access.

There is a second problem in FundViewModel. It hands the live funds list to the filter builder, which probably removes entries from it in place. That would mean an earlier ESG-only filter permanently drops funds. I'll pass it a copy instead.

The test should save ESG-only, then reopen the filter, tick "Multimercado", drag the risk bar and press reset. After saving, "Alfa Crédito Qualificado" should be visible.